Fragments tell the host activity to navigate back, for example after a loader timeout in ChooseReaderFragment, by passing the bare number 9999 to executeCommand. Nothing at the call site says what that number means. The command should be named so readers can see the intent.

In ChooseReaderFragment, the TimeoutListener's onTimeOut calls executeCommand(9999, null), and a comment explains that a timeout sends "command 9999". Only someone who already knows how the activity handles commands can tell that 9999 means "go back". The same literal appears in FavouritesFragment, ProfileFragment, ChangePasswordFragment and CallHistoryFragment. StartFragment uses 9980 and 9981 for hiding and showing the action bar. Each copy is a chance to mistype the number, and nothing ties the copies together.

I would put named constants on MainActivity, which probably owns the command handling, and reference MainActivity.COMMAND_GO_BACK from each fragment. That needs a new import here and in the others. A private constant in each fragment would keep the number duplicated, so one shared constant is better. The constant's value must stay 9999, so behaviour does not change. I also update the comment to use the name. A test only needs to check that a loader timeout still triggers back navigation.